In the product info view holder, the horizontal RecyclerView in the RM SKU holder gets its layout manager through a throwaway local variable, `layoutManager2`, whose name suggests there is a first one somewhere. Tidy this so the layout manager is assigned directly, with no change in behaviour.

Right now, in the variant binding of `PdpRMProductInfoVH`, I build a horizontal, non-reversed `LinearLayoutManager` from `binding.root.context` and store it in `layoutManager2`. The very next statement assigns it to `binding.includermskuholder.rvRMSkuHolder.layoutManager`, and the variable is never used again in the lines I'm touching. The numbered name is unclear and makes readers look for a first layout manager. I'll construct the manager right in the assignment to `rvRMSkuHolder.layoutManager` instead.

Behaviour stays exactly the same. The orientation and reverse flag are unchanged. The item animator cast to `SimpleItemAnimator`, the disabled change animations and `setHasFixedSize(true)` that follow are untouched. I should search the rest of the file for any later reference to `layoutManager2` before removing it, though it is probably local to this block. Nothing new needs a test. An existing UI check that the SKU list still scrolls horizontally is enough.